In BookActivitysInfoActivity, the method that loads a book activity's details is called GitDonationInfo. The name is misspelled, it breaks Java naming conventions, and it points to donation info, which is not what this screen loads. Readers get misled about what the method does. It should be renamed to describe fetching book-activity info, with the screen's behaviour unchanged.

The activity reads act_id from the intent and then calls GitDonationInfo(true) during setup. It calls GitDonationInfo(false) again in onResume. The method builds a request parameter list that starts with the login id and token from CommonCache, so it fetches the details for this book activity. The name is probably left over from a donation screen. It also starts with an uppercase letter and spells "Get" as "Git". Nothing is broken at runtime. The problem is only readability.

I'll rename it to getBookActivitysInfo, matching the class's spelling, and keep the boolean flag parameter and the body as they are. Both call sites in this file need updating. The method is public, so other classes might call it too. I still need to search the project for any remaining GitDonationInfo references, and the compiler will flag any I miss. There is no behaviour to test beyond confirming that the screen loads and refreshes on resume exactly as it does now.